The "my award" screen starts a network request for award data when it loads, but the request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run and update views on an activity that is no longer visible, and may keep it alive longer than needed. The request should stop when the screen is no longer shown.

Right now loadData in MyAwardActivity chains getAward on ApiFactory.getSignInApi() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer<MyAward>. The Subscription that subscribe returns is thrown away. Nothing can cancel the call, so onNext or onError can fire after the user has navigated away. Those callbacks touch views and probably show toasts. Because the observer is an anonymous inner class, it also holds a reference to the activity until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onStop, before calling super. I'm choosing onStop over onDestroy so that work stops as soon as the screen is hidden. The catch is that if the user comes back to the screen, the data won't reload unless loadData runs again, so I need to check where loadData is called from. The field is null until the first load, so I have to guard against null. Calling unsubscribe on a subscription that has already finished does nothing. A test should confirm that stopping the activity while a request is pending means no observer callback runs afterwards.